In the phone chat screen, the variable that holds a recorded voice clip is named as if it were always Ogg data, but the bytes that stopRecording returns are probably not guaranteed to be Ogg. The name should describe the value honestly so later readers are not misled. Behaviour must stay exactly the same.

There are two places in PhoneScreen that stop a voice recording: the record button's click handler and the per-frame check that stops the clip once ms exceeds PhoneMedia.VOICE_MAX_MS. Both store the result of PhoneMedia.stopRecording() in a local called ogg. If it is non-null they pass it to PhoneClient.sendVoice(chatWith, …). If it is null, the button path shows the phone.maksplayer.voice_short toast and the timeout path does nothing. The name claims a container format that this screen never checks, and the format probably depends on how PhoneMedia encodes. Anyone reading this code could wrongly assume Ogg when working on playback or on the server side.

I'll rename the local to clip in both places, so the two paths stay the same. This is purely cosmetic. The null checks, toasts, timeout comparison and sendVoice calls stay unchanged, so there is no new behaviour to test. It is still worth a look at whether PhoneMedia or PhoneClient name their own parameters after Ogg, because those names would carry the same wrong hint.